When loading known rights, the result set from the query is only closed if every row is processed without error. If building an entry or appending it fails partway through, the result set stays open and leaks database resources. It should always be released.

The loading code in KnownRightsContainer runs a SELECT over KnownRight.DEF_TABLE through seratioCon.executeQuery. It walks the ResultSet, builds a KnownRight per row, finds or creates the EntryList for its class id, and appends the entry. rs.close() is called only after the loop ends normally. If rs.next(), the KnownRight constructor or appendEntry throws, for example an SQLException, control jumps to the catch, which wraps the error in BlueLineException, and the close is skipped. Over repeated failures these open result sets probably pile up on the connection.

I'll wrap the loop in try/finally and close rs in the finally, keeping the outer catch as is so SQLExceptions are still wrapped. Try-with-resources would also work, but try/finally keeps the style in line with the existing code. A test should pin down that rs is closed even when iteration throws midway. The error should still reach the caller as a BlueLineException.